The income flow label row does not bind its model reliably. The binding keeps the model in a field that does not match the one its base binding class declares. The module should build cleanly, and the row should show the model's URL after a model is set.

Right now setModel stores the incoming model in this.model, and executeBindings reads it back from this.model before it computes modelPrivatedGetUrl. The field the base IncomeFlowLabelVhBinding declares is probably mModel, as in VisitorUserBinding, and I still need to check that. If so, this.model either fails to resolve, or it is a separate field that leaves the base class's copy unset, so anything reading the model through the base sees null. The sibling bindings are also being brought in line with the field and view names their own base classes declare.

The fix is to point both the write in setModel and the read in executeBindings at mModel. I am not adding a second field or copying the model into both, because one field keeps setModel and executeBindings in step. The dirty-flag handling stays as it is: 0x1 is set for the model, and the 0x3 mask still covers both a model change and a full rebind. The local variable named model inside executeBindings can keep its name. A test should set a model, run the pending bindings, and check that the bound URL comes from that model. It should also check that the base class's model accessor returns the same instance. A null model should bind without crashing.